The `HtmlOrientation` helper's entry method is named `show`. Read at this call site, that sounds like it pops up a plain dialog, and hides that the helper opens the page in an orientation picked from a config key. The method should get a name that says it opens the URL with a configured orientation. Callers such as the launcher's web fallback must keep working.

In the launcher, when there is no pending intent or it cannot be resolved, a non-empty `htmlUrl` is opened one of three ways. Tool webviews go through `HtmlOrientation.show` with the key "toolHtmlDialogOrientation". Others go through the same method with "htmlDialogOrientation" when `useHtmlOrientation` is set. Otherwise they get an `HtmlFullScreenDialog`. The name `show` reads like the plain `show()` on the dialog right next to it, even though it takes an orientation key.

I'm renaming the method to `openWithOrientation` and not adding a wrapper or keeping `show` as an alias. A second name for the same thing would leave the ambiguity in place. The arguments and the branch logic stay the same. Only the calls change.

`HtmlOrientation` itself and any other callers still need a look so that everything compiles against the new name. A test would check that each branch still opens the page with its own key: "toolHtmlDialogOrientation" for tool webviews and "htmlDialogOrientation" when `useHtmlOrientation` is set.